The option chain screen has fallen out of step with the pieces it depends on. The trade module's entry points for opening an option order with legs and for showing the broker picker have new names. The strategy manager now decides in a single check whether a strategy has one leg. The chain view contract now expects the screen to do three things: refresh one expiry group when that group starts loading, show the trade entry banner on request, and apply a sort label. The screen should build against these again and keep the same trade flows.

Today the trade button handler has three paths. A paper account goes to the paper trade URL. With a known broker id, the handler calls `tradeApi.openTradePage` with the ticker, the strategy name and the legs. Without one, it calls `showOptionPage` and, from the selection callback, calls `openTradePage` again. The selected index goes where the broker id goes in the direct call. I leave that argument order as it is, since changing it is outside this work. The one-leg check ORs `isSingleCall` and `isSinglePut`, and it treats an empty strategy name as not one-leg.

The trade API now exposes these calls as `openOptionOrderWithLegs` and `showOptionOrderDialog`. `OptionStrategyManager` offers `isSingleLeg`. I switch each call site to the new name and keep the same arguments. I keep the `TextUtils.isEmpty` guard in front of `isSingleLeg`, so an empty name still yields false. I should confirm that `isSingleLeg` covers exactly single call and single put. If it also covers other shapes, `isOneLegStrategy` would change for those strategies.

The view contract also needs these methods. For per-group loading, `showLoading(int index)` can't reuse the no-arg `showLoading`, because that one calls `renderChain` on the presenter and redraws everything. Instead I ask the adapter to rebind just that group with `notifyGroupChanged(index)`. I guard against a null adapter, because loading can start before the list is set up. I should also check whether the adapter ignores an out-of-range index or throws.

`showTradeButton` delegates to `setLoadingVisible(true)`. That method probably toggles the `ll_open_option_layout` banner under the same close rule as the tip, so I should check that before relying on it. The old public `onOptionClick(String)` becomes the contract's `setSortLabel(String)` with the same body, including the early return when the adapter is null. Any remaining callers of `onOptionClick` have to be renamed. The sibling view model already uses `buildOptionChain` and the renamed setters on the model.

Tests should check several things. With a broker id, the trade button calls `openOptionOrderWithLegs` with that id. Without one, it opens the dialog, and the callback passes the index. An empty strategy name never counts as one-leg. `showLoading(int)` and `setSortLabel` do nothing and do not crash when the adapter is null. Finally, `showLoading(int)` rebinds only the group at that index.